The Story Controls settings screen has a "hide story from" area that is empty today. It should show a horizontal, scrollable row of people. Tapping a person toggles a check mark on or off, so users can choose whom to hide their story from.

StoryControls.onCreateView inflates the layout, binds the u_flwer text views and the back ImageView, and sends their clicks to one shared onClick that tells them apart by view id. The hide-story list in the layout, hide_story_rv_id, has nothing attached to it. With no layout manager and no adapter, a RecyclerView draws nothing, and that is why the section is blank. I'll look it up in onCreateView and give it a LinearLayoutManager set to HORIZONTAL and not reversed, so it scrolls sideways like a story strip. Its adapter will be HideStory_Adp.

The check/uncheck toggle probably belongs inside the adapter's item click handling, not in the fragment's shared onClick, because onClick only knows fixed view ids and the rows are recycled. A settings test should check that the adapter reports 12 items. It should also check that clicking the parent of the first row's iv1_id image changes its drawable from circle_gray_border to ic_check_circle, and that a second click changes it back.